The SMS login path of the login screen has no test for its failure cases. A wrong verification code should show "验证码错误", and a code sent to an unregistered phone number should show "用户不存在". In both cases nobody may end up signed in. Coverage is needed so these messages and the no-login outcome do not regress.

LoginActivityTest already covers successful logins through assertOpensMain, and it checks password errors through assertTip. The SMS branch, which is reached with switchLoginText, has nothing checking how it fails. I'm adding one test that switches to SMS mode and fills PHONE with an empty password. It then types a code that is guaranteed to be wrong. I pick that code by comparing against server.smsCode(PHONE), so "000000" is used unless it is the real code, and "111111" otherwise. That keeps the test independent of whatever code the test server hands out.

assertTip clicks loginButton directly. I probably need the existing tapLogin and tip(count) helpers here instead, using ShadowToast.shownToastCount() to read only the toast raised by this tap. After the wrong-code case I fill "13900000000", which is presumably unregistered, and expect "用户不存在". The test should finally assert that ProfileManager.getInstance().getUser() is null, so a failed SMS attempt never leaves a user logged in. No production code needs to change.